On the account information screen, some network requests fail silently. The error is only printed to the log, so the user sees nothing happen. After a failed image upload, the loading dialog also stays on screen. Users should see a network error message, and the dialog should close.

In InformationPresenter, several Rx subscriptions to mBSAccountRepository have error lambdas that only call it.printStackTrace(). When the network fails, the view never hears about it. In the image upload path this is worse. The view is showing an image loading dialog, and nothing dismisses it on error, so the screen probably looks stuck. The view already has toastNetworkError() and dismissImageLoadingDialog(). I don't need a new contract method; I can call these from each failing onError branch.

For the upload flow, I dismiss the dialog before toasting so the UI is not left blocked. I keep printStackTrace for logging. I should check whether the success paths of these calls already dismiss the dialog, so both outcomes end the same way. A test should mock the view and make the repository emit an error. It should verify toastNetworkError is called for each of the four requests, and dismissImageLoadingDialog is called for the upload.